Fragment tags, back-stack names, log tags and sentinel values are written out as raw string literals at each use. Some look truncated, like "AddPassPhotoBottomS", and one is reused by an unrelated screen. Each should come from one shared definition, so uses cannot drift apart.

In TicketDetailsFragment, the add-pass-photo sheet is shown with the literal tag "AddPassPhotoBottomS". The photo-pass observer compares the emitted URL against the literal "GET_PHOTO_PASS_ERROR". That second check only works while the view model emits exactly the same string. If the view model's spelling ever changes, the error case quietly falls through to the other branches. Likewise, any code that looks up the sheet by tag has to repeat the truncated literal exactly. I plan to reference AddPassPhotoBottomSheetDialogFragment.TAG and TicketsDetailsViewModel.GET_PHOTO_PASS_ERROR instead. Those constants live on the classes that own the meaning, which is why I'm not adding fragment-local constants.

Those constants need to exist on those classes, probably in companion objects. The view model also has to emit its own constant rather than a separate literal. The same cleanup extends to FoodAndBevActivity and PaymentCheckoutLauncher, where "FoodAndBevBillingInfoFr" is a back-stack name and log tag. Since the new value of TAG isn't fixed by this change, any popBackStack or findFragmentByTag call that uses these names still needs a look so the names stay matched. A test should pin that the error value emitted by the view model takes the error-dialog branch.